StatsRepository still returns the old repository-layer EntityStats and GameStats types. The other repositories hand out shared domain models from com.dormerix.app.model. The stats results should do the same, so callers work with one consistent set of model types.

Today StatsRepository declares loadEntityStats and loadGameStats as returning Result<EntityStats> and Result<GameStats> from com.dormerix.app.repository.model. StatsRepositoryImpl already imports toEntityStatsModel, so it seems to map into a model-layer type anyway, and the old types are now out of step. Other repository interfaces are also being changed to return concrete models from com.dormerix.app.model. I will make the two signatures return EntityStatsModel and GameStatsModel and swap the imports. I am not keeping the old classes or adding adapters, because a parallel pair of types would only cause confusion. The doc comment about returning failure instead of throwing still holds.

StatsRepositoryImpl needs the same signature and import updates. Callers such as view models probably read the returned value's fields, so they need a look to make sure the new models expose what they use. A test should check that a successful load gives the model types and that network or parse errors still produce Result.failure.